The OpenGL video player and several sibling classes use an unclear utility name, p_2.a, to post work to the main thread. That name is hard to read and can break when the utility library is updated. Main-thread posting should go through the library's documented, readable API, with behavior unchanged.

In the teardown path of SW_VideoPlayerByOpenGL, the runnable aa runs directly when the current Looper is the main Looper. Otherwise it is posted through p_2.a from com.blankj.utilcode.util. After that, destorybufferOpenGL is called for the top surface. The name p_2.a does not say what it is. Because it is used as a poster, it is probably the main-thread Handler. The library exposes that Handler as ThreadUtils.getMainHandler(), so I'll switch the import and the call to that. The looper check and the order of calls stay the same.

I could keep the odd name or wrap it in a local helper, but the same fix is needed in TDPlayerInfo and in the GsonUtils and RxJava imports elsewhere. Using the public names everywhere keeps things consistent. I still need to check that the blankj utilcode dependency is declared so ThreadUtils resolves, and search for other uses of p_2. A test should pin that when the method is called off the main thread, aa runs on the main Looper. It should also check that on the main thread aa runs inline.